Syncing drink history from the bottle is unreliable. The device-clock log line can crash or record a wrong date depending on today's date. Records whose bytes happen to cancel out are treated as empty and skipped. The first record of a sync is reported as an enormous bogus drink. The "last sync" timestamp can be saved even when nothing real was read. I want the history sync to produce only genuine drinks, skip only truly empty records, and never fail because of the current date.

The device timestamp is built by starting from `DateTime.now()` and chaining `withSecondOfMinute`, `withMinuteOfHour`, `withHourOfDay`, `withDayOfMonth`, `withMonthOfYear` and `withYear`. Each step is checked against the partially modified current date. For example, a device day of 31 applied while we are in a 30-day month fails before the month is ever set. Building the date in one go with `DateTime(year, month, day, hour, minute, second)` avoids depending on today's date.

Both "is this record empty" checks add up `b.toInt()` over the record's bytes. Kotlin bytes are signed, so a record containing both 0x01 and 0xFF sums to zero and gets treated as empty. Masking each byte with `and 0xFF` makes the sum zero only when every byte is zero, which is what these checks mean.

The mass difference is `mass - currMass`. `mass` probably starts at `Int.MAX_VALUE` as a "nothing read yet" marker, so the first timestamp change yields a huge fake drink. After that subtraction `mass` is reassigned to `currMass`. The later `mass != Int.MAX_VALUE` guard on `setLastSyncTimestamp` therefore always passes. I'll capture the previous value in a local `lastMass` and use a diff of 0 when it is still the sentinel. That local also drives the guard, so it tests the state before the reassignment. I prefer this to initialising `mass` differently, because the sentinel may matter elsewhere in the syncer, which I still need to check. Whether a zero diff lands in the new-entry or the no-entry branch depends on the condition between those lines, which I should confirm.

Tests should cover a device date on the 31st, a record whose signed bytes sum to zero but whose contents are non-zero, and a sync whose first record yields no drink and does not set the last sync timestamp.